The image helper in ImageBindingUtils that puts a local drawable on an ImageView is being replaced by a new entry point. The new one takes the drawable first and the view second, and the old name, showImageResource, is going away. The item binders in the mall fitting screens still call the old form, including the chat-background item. They need to move to the replacement so the module keeps compiling. Every badge and price icon (using, owned, diamond and the various coins) must still land on the same view with the same drawable as today.

In FitChatBgBindItem, every static drawable goes through ImageBindingUtils.showImageResource, with the ImageView first and the MallResources.Drawable2 id second. That covers several places. The bind step preloads icUsing on imageDecor before calling initBtn. initBtn shows icUsing on imageDecor when getUsing is exactly "1". It shows icOwned when getUserOwnNum is not "0" and the shop type is neither "40" nor "50". The price routine puts icDiamond on imageCenter when the diamond price is non-null and not "0". Then, for box, timepieces, group, active and peak coin, it puts the coin icon on imageFrame if a blue-diamond price was already shown, and on imageCenter otherwise.

The helper is being retired in favour of one that takes the resource first, so each of these calls has to move over. I'll keep every call at the same spot, with the same target view and the same drawable, and only switch the entry point and argument order. The visibility toggles and text setters around each call stay exactly as they are. That includes the order in which imageFrame is made visible and then given its icon, so layout behaviour doesn't shift.

I could leave a deprecated forwarding method with the old signature and skip touching callers. That would keep two spellings of the same operation alive, and the goal is to drop the old one, so I'll update the call sites directly. The argument types differ, an int resource versus an ImageView, so a half-swapped call won't compile. That makes the mechanical rewrite low-risk. I'm not touching bindImageUrl or bindImageRes: they keep the view-first order and aren't part of this change. I still need to look at ImageBindingUtils itself to confirm the new helper does the same thing the old one did and isn't a different loader path, for example with caching or placeholder behaviour.

Some edge cases should carry through unchanged. The diamond check reads `!"0".equals(data.getDiamond()) && data.getDiamond()!=null`. A null price passes the "0" test and is excluded by the null test. Without a blue diamond, the coin branches all write to imageCenter and textSubtitle, so the last non-zero currency in the chain wins. The preload of icUsing followed by initBtn means imageDecor can end up showing icUsing, icOwned, or hidden. The new call must not change which one wins.

The same rewrite is needed in the sibling binders that use the helper. FitBgCustomBindItem has iconUsing, iconOwned, iconDiamond and the coin icons. FitShowBindItem has the filter_check tick. FitCustomBindItem has usingTag, ownedTag, diamondIcon and boxCoinIcon on ivStateTag, ivPrice and ivSecondPrice. There are probably others in the mall module, and a project-wide search for the old name should come back empty before the helper is removed. FitDownloadBindItem is also being touched, but there the binding fields are being renamed to readable names rather than changing this helper. The renames need to match the layout ids.

A test should bind a chat-background item with a diamond price and a boxcoin price and check two things. imageCenter should carry icDiamond, and imageFrame should be visible with icBoxCoin. The same item without a diamond price should show the coin on imageCenter, with imageFrame untouched. Separate cases should cover getUsing "1", which shows icUsing on imageDecor and hides textContent. An owned item under shop type "40" should keep imageDecor hidden. A null diamond price should not show the diamond icon.